The controller classes (MultifactorAnalysisMain, FinancingMain, CostMMain, OperatingMeasureMain, InvestmentCheckMain, MeasureTempletMain and others) are full of explicit casts on values that the compiler already types correctly. Examples are request parameters cast to String, `Jacksons.toObj` results cast to MSubPropertyItem, and list elements and JSON rows cast to their element type. These casts add noise and produce redundant-cast warnings that hide the warnings that matter. The goal is to remove them with no change in behaviour.

Today `measureVerify`, `multifactorAnalysisResult` and `createNewValueObject` all write `(String) getParameter(...)`, and the column-building loop casts the result of `Jacksons.toObj(..., MSubPropertyItem.class)`. The other controllers have the same pattern. `getParameter` probably returns a generic type inferred from the assignment target, or already returns String. `toObj` takes a Class and returns that type. Either way the cast adds nothing. I still need to confirm both signatures in the base classes before I drop anything, because if either returns Object, removing the cast breaks compilation.

I am removing only the casts the compiler already satisfies, and I am not reworking the surrounding code. The JSON-like text built by concatenation, the hand-quoted HQL through `escapeHqlLiteral`/`escapeHql`, and the null handling for `measureSchemeOid` all stay exactly as they are. Rewriting those is a separate concern and would make this cleanup hard to review. The casts on `getValueObject()`, `findByPrimaryKey` and `getAddInfo` stay, because they narrow from a general type and are still needed. In CostMMain I have to check that `getLine` returns something assignable to Collection. In FinancingMain and OperatingMeasureMain I have to check that `cycleNoList` is declared with a String element type, and that `getJSONObject` returns JSONObject.

Dropping a redundant cast does not change runtime behaviour. A cast that is dropped on a generic return type still compiles to the same checkcast. The key check is therefore that the build compiles cleanly with fewer warnings. Existing tests around parameter handling and grid column generation should pass unchanged. It is also worth a quick run that an absent `measureSchemeOid` still throws the same message.